The linked account tile binding keeps its selection state under its own field name, which probably no longer matches the shared manage-accounts row binding it extends. The tile should store and read selection in the field the rest of that binding family uses, so it builds and shows the default-account state correctly.

Right now `setSelected` writes the value into `isSelected`, then sets bit 1 of `dirtyFlags` inside a synchronized block. The bind pass later copies `isSelected` into `defaultAccount` after the flags are cleared. The other files changing alongside this one probably move the row bindings to an m-prefixed field name, likely declared on `ViewManageAccountsRowBinding`. If that is so, this subclass either stops compiling or ends up with a second, separate copy of the selection state. In that case anything reading the shared field would see a stale value.

I could keep a private `isSelected` and mirror it into the base field. That keeps two sources of truth, though, so I would rather point both the setter and the bind pass at the one shared field. The ordering stays as it is. The field is still written outside the lock, and it is still read after the flags are cleared, so the comment about a value set mid-pass being seen next pass still holds. I still need to search the project for any other references to the old name.

A test should call `setSelected(true)`, execute pending bindings and check that the default-account state shows. It should then flip selection back to false and confirm the next pass picks that up.